The bargain price screen works out how much has been cut so far, how much is still to cut, and the progress bar value. It does this from the original, current and deal prices, but it holds them in locals named p1, p2, p3, p4_1 and p4_2. Those names say nothing about what each value means, so the arithmetic is hard to check and easy to break. The worked-example comment leans on them too. I want these values named for what they represent, with the displayed text and the progress exactly as they are now.

Right now the method parses three server strings with Float.valueOf: getYuan_moeny, getNew_moeny and getDeal_money. They land in p1, p2 and p3. p4_1 is p1 minus p2, the amount cut so far, and p4_2 is p2 minus p3, the amount still to cut. Both are concatenated into the HTML shown in kanPriceText. The progress is p4_1 divided by (p1 - p3), times 100, cast to int. The only way to learn which p is which is to read the getters or the worked-example comment. That is the whole problem: the code is correct, just opaque.

I'll rename the locals to originalPrice, currentPrice, dealPrice, cutSoFar and leftToCut. I'll also update the worked-example comment so it uses the same names, keeping its numbers (100, 80, 50, giving 20, 30 and 40). I thought about pulling the math into a helper or formatting the amounts to drop the trailing ".0". Both would change behaviour or widen the scope, so this stays a pure rename. The existing caveats also stay as they are. A non-numeric string still throws NumberFormatException. If the original price equals the deal price, the cast still yields 0 or Integer.MAX_VALUE. Whole amounts still print as "20.0". The comments describing these keep their meaning.

These are method locals, so nothing outside this block should reference them. I'll still check nothing else in the method uses the old names. A test, if one is added, should pin the example: inputs "100", "80" and "50" should produce "20.0" and "30.0" in the text and progress 40. That way the rename is shown to be behaviour-neutral.